The dashboard's reports and research area offers no way into the reports. An agent on the dashboard cannot reach the home report, the full list of market flash reports or the new launches report from there. The area should list one row for each kind of report, in a fixed order: home report, flash reports, new launches. Each row should show its report's name, and tapping it should open that report's screen. These reports are the research agents rely on day to day, so they should be one tap from the app's first screen.

Today the dashboard fragment only fills its card slots. It puts the child fragments for market data, flash reports, property news and the watchlists into their containers, wires the watchlist statuses to the view model, and leaves the layout_reports_and_research container as the layout has it. No rows are built from the report kinds, and nothing opens HomeReportActivity, MarketFlashReportFullListActivity or NewLaunchesReportActivity from this area. The fix belongs in the fragment's view setup, right after the child fragments are committed.

I'll build the rows from ReportEnum.ReportType.values() rather than hard-coding three rows in XML. For each type I inflate ListItemReportsAndResearchBinding into the container with attach set to true, so the rows come after whatever the container already holds, probably a title at index 0. I set the binding's report so the row's label comes from the enum, and put a click listener on cardReportResearch. The screen for each type comes from a private screenOf function written as an exhaustive when with no else branch. A map would compile even with an entry missing. The when will fail to compile when someone adds a ReportType and gives it no screen, which is what I want. I find the container with findViewById and a non-null assertion, so a layout that loses the id fails at once instead of silently showing nothing.

The row order follows the declaration order of ReportType. The expected order is home, flash, new launches, so I still need to confirm the enum is declared that way. The rows are rebuilt each time the view is created, but each time into a freshly inflated container, so rows should not pile up. The intents carry no extras; I should check that the three activities start fine without any. Alongside this, the flash report section's "see all" button should open the same full-list activity. The search shortcut also gains a new-launches route, so the dashboard's report entry points stay consistent.

The dashboard test should click the container's children at indices 1 through 3 and check the started activities' class names. They must be, in order, HomeReportActivity, MarketFlashReportFullListActivity and NewLaunchesReportActivity. That pins both the order and the mapping. It should also check that the container's text includes the enum_report_home string, so the row label binding is covered and not just the clicks.